The community feed's mod-post-segment dependency is typed as the unrelated `RouteQueries` class, even though the field, parameter and provider are all named for segment moderation. The feed presenter, its injector, and the profile, trending and search view-model factories should use the dedicated mod-post-segment use case type, so that changing a post's segment has a clearly scoped dependency.

Right now `CommunityFeedPresenter.modPostSegmentUseCase` is declared as `RouteQueries`. `changePostSegment` builds a `RouteQueries.Params(segmentPostId, segment)` and passes it to `modPostSegmentUseCase.execute`. The injector's `injectModPostSegmentUseCase` also takes a `RouteQueries`, and the Profile, Trending and Search view-model factories hold `Provider<RouteQueries>` for the same slot. The name says segment moderation, but the type is a generic routing-query class, which is misleading. Any other consumer of `RouteQueries` could also be affected by segment logic living there.

I'll retype the dependency as `ModPostSegmentUseCase` everywhere. It needs a matching `Params(segmentPostId, segment)` and an `execute` that returns the same reactive type. The existing `subscribeOn`/`observeOn`/`subscribe` chain and the success, error and complete callbacks then stay as they are. The injector, the presenter field, the import and every factory field, constructor and `create` signature have to change together, or dependency injection won't compile. The DI bindings probably need to provide the new type too, and I still need to check that. A test should confirm that `changePostSegment` forwards both ids to the new use case and still reaches `onModPostSegmentSuccess`.